OrderListActivity inflates its layout in a roundabout way. It asks DataBindingUtil for a generic ViewDataBinding and then casts the result down to KasseActivityOrderListBinding. That means an extra import and an unchecked-looking cast. The binding setup should be typed directly, with no cast and no leftover import.

Right now onCreateViewDataBinding calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument. It then casts the result with `as KasseActivityOrderListBinding`. The only reason the ViewDataBinding import exists is that explicit type argument. setContentView is generic in the binding type, and the function already declares KasseActivityOrderListBinding as its return type. So if I drop the type argument, Kotlin infers the concrete binding from the return position, and the cast goes away.

Another option is to keep the explicit argument and just change it to the concrete class. Inference is shorter and says the same thing, so I'll use that. Runtime behaviour stays the same: the same layout is set as the content view and the same binding instance comes back. I also remove the ViewDataBinding import, because nothing else in the file seems to use it; I'll confirm that when it compiles. A test only needs to check that the activity still starts and that the binding returned is the order list binding.